When a company's profile fails to load because of a server error rather than a lost connection, the company profile screen does nothing and the loading spinner stays up indefinitely. Users should see the loading indicator replaced by a "Server Error" message.

In CompanyProfileFragment, the onError callback only reacts when the error text contains the network-not-available string, and then it calls onNetworkError with that text. Any other failure, such as the server having no profile for the company, is ignored, so the layoutLoading spinner is never hidden. I plan to keep the network case as it is and add a fallback branch: if the fragment is still added, it calls onNetworkError("Server Error"). Reusing onNetworkError keeps the spinner-to-error switch in one place instead of building a second error path. The isAdded() guard still has to apply to the new branch, because the fragment may have been detached before the reply arrives.

In CompanyJobsTest I extend the existing company-profile test to cover the case where nothing is cached and the server returns an error. The test should wait until runningOlderApiCalls() reports zero, then idle the main looper. After that it should assert that layoutLoading is GONE and that txtErrorLoading reads "Server Error".